Preference names and keys in BottomTabsClass are typed out as raw strings ("appSettings", "ad_counter"), just as font asset paths are in other classes. A typo in any copy would quietly split the stored state. Every use should refer to one shared definition, and the saved ad counter must keep working.

Right now BottomTabsClass opens its preferences with the literal "appSettings" and mode 0. In onCreate it reads "ad_counter" to restore the tap counter, and in onDestroy it writes that key back with apply(). The key appears twice in this class. If the two copies ever drift apart, or another class spells the file name differently, the counter silently resets. Nothing would fail loudly. Moving the file name and key into the common Constants class gives them one source. The adapters and FlowListFragment are being switched to font path constants for the same reason.

I use MODE_PRIVATE instead of the bare 0. It has the same value, so it changes nothing except readability. The one thing that matters is that Constants.SHARED_PREFERENCE_NAME is still "appSettings" and PREF_AD_COUNTER is still "ad_counter". Otherwise existing installs lose their counter. I still need to check whether other classes read "appSettings" directly and should switch too. A test should confirm that a counter saved under the old literal key is read back after the change.